One bad or orphaned download record can break the downloads feature. If the lookup of a download's video metadata fails, or finds no matching video, the manager either crashes while it is being built or the downloads UI stream fails. Such records should be skipped so the rest of the downloads still load and show.

Right now the loop reads each download's id with extractIdFromData and calls getDownloadedVideoById(oldId).subscribeOn(Schedulers.io()).blockingGet() on the DAO. It then calls downloadedVideoEntity.getSeriesId() with no check. blockingGet rethrows any error from the DAO as a RuntimeException, and an entity with no database row is also a failure. Either one aborts the whole loop, and since this runs during construction, the manager itself. I wrap that lookup in a try/catch on RuntimeException, print the trace, and continue. I also add a null check that continues, as a guard against a null entity, which would otherwise NPE on getSeriesId. I skip the entry rather than throw, because one stale row should not hide the other downloads.

In the observable built on downloadsSubject, an exception in toUiModels currently goes to onErrorReturnItem. That emits an empty list once and then ends the stream, so later download updates are lost. Catching inside the map returns an empty ArrayList<DownloadShowUiModel> for just that emission and keeps the subscription alive. The catch probably needs a closer look later. Tests should cover a download whose video lookup errors or is missing being skipped while the others remain, and a failing toUiModels emission being followed by normal emissions.